The destination-arrival notification code is hard to read and maintain. Its notification builder chain calls unclear single-letter methods whose meaning cannot be seen, and which probably do not resolve against the builder the project uses. The context-based "notification shown" analytics event is also sent through a different analytics class than the one the rest of the destination flow now uses for it. The notification should still be built the same way: auto-cancelling, bus-stop icon, destination title, opening the success screen. The analytics event should go where the rest of the app expects it.

showDestinationNotification logs the shown event twice. One call passes the stop name to AnalyticsEvents and the other passes the context to AnalyticsEvents2. It then builds a pending intent for DestinationSuccessActivity with request code 0 and FLAG_UPDATE_CURRENT, and posts under the fixed id 258789 through a chain of calls named a(true), a(icon), a(title), a(intent) and b(). Those overloads tell the reader nothing, and they probably fail to compile against the real NotificationCompat.Builder. I will replace them with the named builder methods they clearly stand for: setAutoCancel, setSmallIcon, setContentTitle, setContentIntent and build. The foreground notification in MooseGeoFencesReceiverService gets the same treatment, so both builders read alike.

For analytics, I am moving the context-based call onto AnalyticsEvents.logDestinationNotificationShown(Context). The analytics calls in DestinationSuccessActivity are being reshuffled alongside this. Whether that Context overload exists beside the String one still needs a look. I am leaving the request code, the flag, the notification id and the channel name untouched, so a newer journey still replaces the earlier notification and its extras. A test should check that the posted notification auto-cancels, carries the expected title and icon, and opens the success activity with the latest extras. It should also check that each analytics call fires exactly once per notification.